When the address list is opened to pick an address, tapping one does not reach the caller. Leaving the screen returns the previously selected position instead, because the back handler replaces the pick whenever that position still exists. The tapped address should be the one returned.

Right now the item click handler does one thing when a "name" extra is present. It puts the tapped index into the activity's intent as "i" and calls setResult(100, intent). Then onBackPressed runs. If mposition < list.size(), it builds a fresh Intent with the name and phone of list.get(mposition) and calls setResult(1001). That overwrites the staged pick. The pick only survives when mposition is out of range, which is almost never. The old comment even describes this override as intended.

I want the back handler to step aside once a pick has been staged. It can tell by checking whether the activity's intent already carries "i". I'd rather not clear mposition or reorder the setResult calls, since the fallback still makes sense when nothing was tapped. Inside the block, the local `intent` shadows the field. The condition itself, though, reads the field, because it is evaluated before the local is declared.

There is an edge case. If the incoming intent already had "i" from the caller, the fallback would be skipped, so that probably needs a look. A test should open the screen in pick mode, tap an address, and press back. The caller should then get result 100 with that index, not 1001.